The weekly activity methods on the career game have names that say nothing true about what they do. `scheduleOptions`, `tacticOptions`, `treatOptions` and the rest sound like harmless lookups of menu choices. In fact each one changes the player's stats as it builds its labels, so calling one twice applies the change twice. The names also don't match the activity the canvas runs for each week-plan slot. Please rename them so each name says which training, visit, exercise, test, study or rest it carries out. Callers and tests should read correctly, and game behaviour must not change.

The canvas runs the current week's activity through a switch on `weekPlan[weekIndex]`, covering the values 1 to 26. Each case stores the result of a `gameData` call in `currentText` and sets `textDone`. The exception is cases 3 and 4, which do this only when `gameData.rollEvent(0)` returns false. Values 13 to 18 call `getTrainingOptions` with the value minus 13. Values 19 to 24 call `getDrillOptions` with the value minus 19. The rest each call their own no-argument method, from `scheduleOptions` through `treatOptions`.

The trouble is the names. The doc comment in `CareerGame` says every one of these methods applies its changes while building the labels, and calling it twice applies them twice. A name ending in "Options" invites exactly that mistake, because it reads like a query. Several names also point at the wrong thing. `tacticOptions` raises `physicalStats[4]`. `treatOptions` cuts fatigue by 30 and stress by 2 and clears the injury flag. `strengthOptions` lowers `physicalStats[0]` instead of raising it. Reading the canvas switch tells you nothing about which activity a slot runs.

I plan to rename each method after the activity it carries out. Examples are `bullfightTraining`, `agilityTraining`, `visitPlace`, `doExercise`, `study` and `rest`, plus the `...Test` names for the assessment methods that the switch doesn't call. I'll update the doc comment so it talks about a week's activity, not "options". I considered leaving the names and adding comments, but the misleading name is what a caller sees, so comments would not help enough. I also considered turning the switch into a lookup table. That would change the structure without need and mix a behaviour change into what should be a pure rename. The switch keeps its shape, the `rollEvent(0)` guards on cases 3 and 4, and the `- 13` and `- 19` offsets.

One trap needs care. The old `agilityOptions` becomes `weightliftingTest`, while the old `tacticOptions` becomes `agilityTraining`. Anyone scanning for "agility" could mix these up. I need to make sure the canvas case 2 ends up calling the method that used to be `tacticOptions`. The same goes for the other test-style methods (`speedOptions`, `shotOptions`, `passOptions`, `defenseOptions`, `dribbleOptions`). Their new names differ from their old ones in a way that would confuse someone who learned the old meanings. Those methods are probably called somewhere other than this switch, and those call sites still need a look.

Beyond the canvas switch, every reference elsewhere has to move to the new names. `MonthRulesTest` calls `getTrainingOptions(5)` and must switch to `visitPlace(5)`. Any other tests or screens that call the renamed methods need the same update. Since these are plain public methods with no interface or reflection involved as far as I know, the compiler should catch any call I miss. I'll still search for the old names in strings or comments.

For testing, behaviour must be identical. The existing `MonthRulesTest` check is a good guard. It snapshots stats, calls the activity and asserts the labels name the changes. It should pass unchanged apart from the method name. A useful addition would cover each `weekPlan` value from 1 to 26. It would check that the switch applies the same stat deltas and label count as the method it used to call, so that a swapped case, especially the agility pair, cannot slip through.